If the user closes the splash screen while it is still asking for storage permission, the app can crash on the way down. Leaving the screen at that moment should simply destroy the activity cleanly, with no crash.

The splash screen launches from the launcher intent and asks for storage permission as soon as it is set up. Once storage is granted, it makes the album folder and starts MainActivity after a delay. When the activity is destroyed while the request is still open, something probably keeps running or touches views or state that are already gone. A likely candidate is a pending delayed start or a callback. I still need to check the activity's teardown to see exactly what fires. The fix belongs in the activity's destroy path, so that leftover work is cancelled or ignored. That is better than guarding each callback one at a time.

The test should build SplashActivity through an ActivityController from the launcher intent and call setup. It should assert that a permission was requested, so we know the request is actually pending. Then it should call destroy and assert that isDestroyed is true. This fixes the scenario in place: destroying mid-request must not throw.